The click listeners in the query screens and elsewhere keep their join-point static part in a field named ajc$tjp_0. The name is opaque and the same in every listener, so a reader can't tell what it holds or which click it describes. Each listener should name that field after the click it describes, with no change in behaviour.

ClearHistoryClickListener builds a static JoinPoint.StaticPart in preClinit via factory.makeSJP for its onClick method-execution. onClick passes it to Factory.makeJP before the PointAspect before-advice and the ClickFilterHook closure run. The field is called ajc$tjp_0, and DateClickListener, VoiceClickListener, SaveClickListener, SearchClickListener, CycleClickListener and ItemClickListener all use that same unclear name. I want each field named for what it describes. Here that is clearHistoryClickJoinPoint.

This is a pure rename. The field is private static, so within this class only the declaration, the assignment in preClinit and the read in onClick change. The signature string, the source file name and the line number passed to makeSJP stay exactly as they are. The sibling listeners get matching names (dateClickJoinPoint, saveClickJoinPoint and so on), so the whole set stays consistent. I still need to check whether anything looks the field up reflectively by its old name. A test should confirm that clicks still reach the aspect with the same signature and that the filter still gates the body.